When the agenda lookup in AsynkTaskMirarCorreo fails, the app says nothing, so the user can't tell the agenda failed rather than being empty. A failed lookup should show a short visible message. This should match how the program, speakers and attendees screens report their failures.

Right now doInBackground catches the IOException, prints the stack trace and returns null. onPostExecute only calls parent.mostrarAgenda(response) when the response is non-null, so a failure is dropped with no sign to the user. The comment even justifies this by saying the other tasks show nothing. That stops being true: AsynkTaskAsistentes, AsynkTaskPrograma and AsynkTaskSpeakers are each getting an else branch that shows a long Toast on failure. I want the same here, so I'm adding an else branch on the null check with a Toast built from parent.getApplicationContext(), and rewording the comment to say onPostExecute now tells the user.

I'm keeping null as the failure signal instead of adding a separate error flag. That keeps the change small, and it probably means the catch blocks I haven't reviewed need no changes. A test should check that a null result shows the toast and skips mostrarAgenda, and that a non-null result calls mostrarAgenda and shows no toast.